Saving tariff options to the local cache and reading them back gives wrong results. A tariff does not come back with its own header, the header's icon, or its entries and their typed icons. Tariff screens need a correct round trip through the cache, with untyped icons still left out.

In SyveViaDao, each insert adapter is an EntityInsertBinder built with a number. The number probably picks which entity's insert statement the binder runs. Today the numbers do not match the roles. detailsAdapter uses 13, crossRefAdapter 15, headerAdapter 16 (the one that also takes `this`), and iconAdapter 17. Only entryAdapter at 14 looks right. So insert(details) and the header, icon and cross-ref inserts probably write rows into the wrong tables, and reads come back broken. The fix is to give each adapter the number of its own entity: details 16, cross-ref 17, header 15, icon 13. entryAdapter stays at 14, and headerAdapter keeps `this`. I could instead swap which adapter each insert method calls, but the fields are named by role. Fixing the numbers keeps the names honest, and the method bodies need no change.

A test should store tariffs through insertSyveVia in an in-memory StaticDatabase and load them back with loadAll. It should check each tariff's form type and availability, and the header's badge, title, subtitle and amount. It should check the header icon's name and badge flag, and each entry's icons, with an untyped icon left out. It also needs the edge cases: a header whose icon has no type, so it reads back as null, an entry with no icons, and a tariff with an empty entry list.